Float curves give wrong results. Looking up the key at a given time can return nonsense indices or land on the wrong segment. The stored start frame, end frame and cursor do not read back as the values that were written. One rebuild path overwrites the cursor and start frame with the wrong data and sizes its sample array from the wrong count. Curve lookups and rebuilds need to read and write these fields consistently, so that sampled values, the cursor position and the frame range match the keys in every rebuild and lookup path.

Several fields in FloatCurve are stored scaled by a fixed multiplier and must be read back with a matching one. The places that already behave correctly show the pairs. The cursor is written as 2116679243 * index and read as cursor * 291283811. Key frames are read with 1720703541. startFrame is written with 1451069983 and read with -516697813. endFrame is written with 1984554257 and read with -676408603. The rest of the file scatters other constants across these same fields. cursorFor indexes keys with -17564775, -1342076535 and -1215616279 and compares next.frame scaled by -649293864. It also stores the cursor with -1728968857 and returns -1268781470 * cursor. Those reads produce garbage, so array indexing can go out of range and the binary search compares time against values that are not frames.

advanceTo has the same problems. Its fast-path check begins correctly, but its indexing of next, its return value, its starting "found" value, three of its frame comparisons and its cursor comparison all use wrong constants. getStartFrame, endFrame and endFrameRaw each decode with a different wrong multiplier. rebuildFrom stores startFrame with -2092135146, and rebuildStatic stores endFrame with 1079987689. Neither matches the readers. getCursor decodes the cursor with the endFrame constant -676408603.

The cause is simply mismatched multipliers. The fix is to use the known pair for each field everywhere. I could introduce helpers for encoding and decoding, but the rest of the class accesses these fields inline. Making every site use the established constants keeps the change local and matches how the working paths already look. In both search methods, "found" should start as the decoded cursor, so a search that finds nothing leaves the cursor where it was. The "changed" check must compare the decoded cursor to found, so dirty is set only when the index really moves.

rebuildAt is a separate logic bug. It writes the first key's frame into cursor and the last key's frame into startFrame. It picks the last key with startFrame(...) - 1 instead of length(...) - 1 and sizes samples from startFrame(...) instead of sampleCount(...). Its loop also starts at length(...) instead of startFrame(...). It should mirror rebuildFrom and rebuildStatic: set startFrame and endFrame from the first and last keys, allocate sampleCount + 1 samples, and iterate from startFrame to endFrameOf. Its comment is also wrong. The remaining real difference is in the loop body, which probably fills firstValue and endValueAlt for the edge samples, so the comment should say that. I need to check the body to confirm. The guard check and the error wrapping stay as they are.

For edge cases: a cursor that decodes to a negative value must still skip the fast path. In the search, mid - 1 and mid + 1 are only reached once time is known to lie within [startFrame, endFrame], and that bound check now depends on the corrected startFrame and endFrame decoding. A curve with a single key should resolve to index 0. Times outside the range still return -1.

Tests should build curves with a few keys and run each rebuild path. Then check that getStartFrame and endFrame return the first and last key frames, and that getCursor matches what cursorFor and advanceTo return. Probe times exactly on a key, between keys, at both ends, and just outside the range. Repeated lookups at the same time should hit the fast path and leave dirty unchanged. The first lookup in a new segment should set dirty. Finally, rebuildAt should produce a samples array the same length as the other rebuild methods do.